The repositories no longer compile against the current PrefsManager and error-handling helpers. Preferences now go through explicit getter and setter calls, and exceptions are mapped by calling handleException on the Throwable. RegisterRepositoryImpl should build again and keep its registration and login error results unchanged.

RegisterRepositoryImpl does two things. When registering or logging in fails, it passes the Throwable to the free function handleException(e) { ... }, which sets a nullable Resource that is then force-unwrapped. When login succeeds, it sends device info to updateDeviceInfoAsync, reading prefsManager.fcmToken and prefsManager.deviceId as properties. Across the project, handleException is now used as an extension on Throwable, and PrefsManager reads go through functions such as getBearerToken(), getUserDetails() and getPurchaseHistory(). So these call sites probably fail to compile here too.

I'll switch to e.handleException { ... } and to getFcmToken() and getDeviceId(), and leave the logic as it is. Because the resource!! assertion still depends on the extension running the block before it returns, the extension needs a look to confirm it does. The sibling repositories and view models need the same call-site updates. A test should pin down that a thrown error gives Resource.error carrying the mapped message, and that a successful login still sends the FCM token and device ID.